Some names in the adapters are terse or leftover and hard to read. Examples are the single-letter bind parameter `p` and the local `mfrase` in the favorites removal code. The wanted outcome is clear, consistent names across the adapters and helpers, with no change in behavior. This makes the code easier to follow and maintain.

In FavoritesAdapter, bindFavorite takes its position as `p` while onBindViewHolder passes `position`. removeFavorite pulls the phrase into `mfrase`, a name whose "m" prefix suggests a member field even though it is a local. The same `p` style shows up in CategoryAdapter and PhraseAdapter. In AppHelper, a lone `browserIntent1` carries a needless suffix, and readCategoriesJson is misnamed, since its own comment says it reads any named asset, including a category's phrases.

I want to rename these in place: `position` in the bind methods, `frase` in removeFavorite, `browserIntent`, and readAssetJson. Callers in AppHelper and FrasesActivity have to follow the method rename. Any other callers of readCategoriesJson still need a look. This is a pure rename, so the existing quirks stay untouched. These include reloading favorites on every bind, removal by value, and calling notifyDataSetChanged before notifyItemRemoved. Nothing new needs testing, but existing behavior should hold: binding shows the right phrase per position, and tapping remove drops it from both the store and the list.